Fetching a video's size gives wrong values for files over about 2 GB, because the size comes back as a plain integer. Asking for the size of a video that no longer exists gives no clear rejection, and asking for all assets without a type should just return an empty result. Large recordings are common, so JavaScript needs an exact byte count and a clean "video not found" rejection.

Right now `RNImagePicker.getVideoAssetSize` resolves an integer: the existing test expects `24` for the small clip. A value of 3,000,000,000 bytes does not fit in a Java int, so a large file probably wraps into a negative or wrong number. I'll read the media store's `_size` as a long and resolve it as a double. That is the number type JavaScript actually receives, and a double holds byte counts far beyond this range exactly. I could pass a long through, but the bridge probably has no long type, so a double is the honest form. The test then compares against `24.0` and `3e9`, the second using an inserted video row with bucket 33 and identifier 3.

For a lookup that matches no row, such as identifier 9, I'll reject with the exact message "video not found" rather than resolving something meaningless or throwing. For `getAllAssets`, an options map with no `type` should behave like an unknown type such as "audio" and resolve an empty map, not fail on the missing key. The tests pin down all three behaviours.